The stateless server servlet sizes its command buffer from the request's declared content length before reading any data. A request that declares a large length but sends little makes the server allocate the whole amount up front, and an unknown length crashes it. The buffer should only grow as bytes actually arrive, and a short body should still fail cleanly.

Right now the handler allocates a byte array of request.getContentLength() and hands it to PrivateUtilities.readFully. So memory use follows whatever the client declares, not what it sends. When the length is unknown, getContentLength returns -1 and the allocation throws NegativeArraySizeException instead of a normal I/O error. I want memory to track real data. So I read the input stream in fixed 8192-byte chunks into a ByteArrayOutputStream. Each read asks only for what is still missing up to contentLength, so I never read past the declared body. I stop at end of stream. Keeping readFully with a smaller array doesn't help, because readFully still needs the full-size target array.

If fewer bytes arrive than declared, I throw EOFException, which probably matches what readFully did on a short read. With a length of -1 the loop never runs and the buffer is empty. Whether an unknown-length body should instead be read to end of stream still needs a look. Tests should cover an exact-length body, a body split across several chunks, a stream that ends early (EOFException), and a request with no declared length.